In SubmitCallback2, the constructor parameter and the local variable that hold the selector value are both named `b`. The field is already called `classId`, so the generic name hides what the switch branches on. The value should be named consistently so readers can follow the routing logic.

The constructor takes a byte called `b` and stores it in the `classId` field. invoke() copies that field back into a local `b` and switches on it. The comment there explains the cases: 0 navigates to the terms screen using planId, requestId and signPosition from the fragment's nav args, 1 shows citySelector, and anything else shows branchSelector. The logic is fine. The trouble is that `b` says nothing, while the field name already says what the value means.

I'll rename the parameter and the local to `classId` so they match the field. In the constructor, the assignment is still right because it goes through `this.classId`. An alternative would be to drop the local and switch on the field directly, but keeping the copy is the smaller, purely cosmetic change. This is a rename only, so behaviour stays the same, and the class's own constructor signature types don't change, so its callers need no edits. Existing tests that cover the three routing branches should still pass without changes.